The universal preview debug screen no longer builds. The shared data model, the design-token package and the button component's API have changed underneath it. The presenter still calls Java-style getters that no longer exist and imports the spacing token from its old location. It also sets the reset button's text and padding through methods that are gone. The screen needs to compile and behave as before: date and time picker rows, plus a reset button that appears only while a preview date is active.

Right now the presenter builds two picker bricks. Each one wraps a text-input model from UniversalPreviewDataModel in a PreviewClickBinder that calls interactor.showDatePicker or showTimePicker. When getShowReset() is true, it also adds a PrimaryButtonViewModel. That button gets its text from getResetButtonText(), calls interactor.setCurrentDateTime on click, and sets uniform Spacing2000 padding through getCommonAttrs().setPadding. The repository now builds the data model with named properties dateDataModel, timeDataModel, showReset and resetButtonText, so the presenter should read those properties directly.

The fix is to follow the new shapes rather than add shims. I'll use Kotlin property access on the data model and import Spacing2000 from its nested Spacing location. The text gets set with setText instead of setText2, and padding is assigned through commonAttrs.padding. I could add compatibility getters to the model, but that would keep two names for the same data, and the repository already writes the new names. The two drawable-resource calls that pass 0 guarded by takeIf stay as they are. They do nothing, but that is outside this fix.

Other parts move in step: the repository's attach becomes bindView and it uses the new error mapper, the interactor uses the new listener name, and the repository interface declares its operations. I still need to confirm that setText on PrimaryButtonViewModel takes a plain String and that commonAttrs.padding accepts UniformPadding. A test should check that the reset button appears only when showReset is true and that clicking it calls setCurrentDateTime with the same model.